The account screen's payments dialog builds its body from a class named only `G3.o_2`, whose name says nothing about what it renders. That makes the dialog code hard to follow. The class should get a descriptive name, so readers can see at once that it renders the payment history list.

When `paymentsDialogVisible` is true, the payments dialog builds its text slot by passing `new G3.o_2(1, payments)` to `Q0.k_2.d` with key 792952139. The comment above that block explains that selector 1 makes this class render the payments list. The class name is unclear and carries no meaning, so a reader has to rely on the comment to know what the dialog body is. I am renaming the class to `PaymentHistoryContent` and updating both the construction site and the comment. I am not adding a wrapper or a factory, because this is only a rename. The call still passes the same arguments, so composition behaviour does not change.

The class is probably built in other places with other selector values, so every reference needs updating, along with the class declaration and file. I still need to check those. No dismiss content, flags or other `n2.a` arguments change. A test should confirm that the payments dialog still shows the payments list when it opens, which proves the rename left the output as it was.